The InputMessageView reads its hint and title attributes from the InputView styleable by raw numeric index. If anyone reorders or adds attributes in that styleable, the view silently shows the wrong text. It should always read the hint and the title it is meant to read, whatever order the attributes are declared in.

Right now initAttrs calls obtainStyledAttributes with R.styleable.InputView. It reads the hint from index 1 and the title from index 0. Those numbers are only correct while the declared order of the styleable stays as it is. The comment even says so. Nothing connects the literal to the attribute it is supposed to mean, so a reorder in the attrs resource compiles fine and just swaps or misplaces the values at runtime. The fix is to use the generated index constants, R.styleable.InputView_inputViewHint and R.styleable.InputView_inputTitle. The build produces these from the declaration, so they follow any reordering.

The rest of the method stays the same. The hint still goes to inputContent.setHint, and an empty or missing title still hides the title row. The comment needs rewording so it stops tying correctness to fixed positions. EditQueryView has the same problem with ta.getString(3) for the hint, so it should move to R.styleable.QueryInputView_android_hint in the same way. Since the typedAttrs handle is not changing here, whether it gets recycled is a separate question. A useful test inflates the view with distinct hint and title values and checks that each one lands in the right place, ideally after the attribute declarations have been reordered.